After a photo is filtered and saved in the post-processing screen, the share screen that the camera opens next has no way to get at the saved file's path or the filtered image. By then the editing screen has been closed and the filtered bitmap has been freed. Sharing needs both the saved photo and its path. They should outlast the editing screen.

Right now `newFileName` and `effectsBItamap` are instance fields of PostProcessActivity. Once the user saves, the activity finishes and the camera goes on to the share screen. At that point the path is gone with the instance, and onDestroy recycles `effectsBItamap`. So nothing downstream can show or send the result. The class already exposes `mThumbnail` through a static `getThumbnail()`. I'll follow that pattern: I make both fields static and add static getters for the path and the bitmap. I also stop recycling the filtered bitmap in onDestroy, because the share screen still needs it.

The path is assigned when the save starts, but the file may not be on disk yet. Callers have to wait for the file to exist, not just for a non-null name. The test does this by polling both, up to 200 tries. The test should drive the whole flow. It takes a shot, picks a filter, saves, and hands the result back to the camera. Then it checks that the next activity started is WXEntryActivity and that the share screen works from the saved output. One trade-off remains: the last bitmap stays in memory until the next save replaces it.